When the credentials webservice call fails with a RemoteException during child application registration, the failure is only logged and the caller never hears back. It can wait forever. The registering caller should get an error result, so that it can recover or report the failure.

Right now the RemoteException branch in WebserviceCredentialsHandler only logs through MapLog.error and then returns. Nothing reaches the binder caller, so a registerChildApplication request never completes. The nearby comment says outcomes are handled inside each handler and not rethrown. That means this handler is the only place that can answer the caller. I plan to cast the callback to ChildAppRegistrationCallback and build an error bundle with ChildApplicationRegistrar.createErrorBundle, using registration.owner. I then send it through registration.response.onResult. This reuses the registrar's existing error shape instead of inventing a new bundle format here.

Sending the result can itself throw a RemoteException if the caller's process is gone. I catch that and log it under ChildApplicationRegistrar.getLogTag(), rather than letting it escape. The cast assumes this handler only ever receives registration callbacks, and that is probably true, but it still needs a look. A test should force the webservice call to throw and assert that onResult receives an error bundle. A second test should check that a failing onResult is swallowed.